The test fixtures each carry their own copy of the helper that advances the main thread's clock. The copies behave differently: the service screens' version skips the pause for background answers and the final drain. Tests need one helper that behaves the same everywhere.

Today HomeFixtures, SettingsFixtures and FakeVestService each define an idleFor. The home and settings copies step the main looper in 100 ms slices, sleep 2 ms after each slice so background answers can arrive, then call idle() once at the end. The FakeVestService copy only steps the looper, so work posted at the last moment or answered off the main thread can be missed. This is copy-paste drift. I'll put a single idleFor in Fixtures beside idle(), which already gives background time, and not leave it in HomeFixtures for the others to borrow, since every fixture already depends on Fixtures.

HomeFixtures.connect and SettingsFixtures.runUntil will call Fixtures.idleFor. The local copies and their Duration imports go away, and the Looper import goes from HomeFixtures and FakeVestService. Callers of the FakeVestService copy now also get the sleeps and the final drain, so their tests probably need a rerun to confirm nothing relied on the old behaviour. A millis that is not a multiple of 100 rounds up to the next step, and 0 still runs the final idle(). Existing tests that depend on timers and delayed posts should still pass.